ManageTest's PhoneContacts provider spells out five no-op ContentProvider methods just to answer one query. The shared test base now needs a do-nothing provider too, to stand in for the media scanner. Test providers should declare only the calls they actually answer, so they stay short and don't repeat each other.

Today PhoneContacts in ManageTest extends ContentProvider directly. Besides its real query, which returns a MatrixCursor with two name/number rows, it carries stubs for onCreate, getType, insert, delete and update. I'm adding an EmptyProvider to AppTestCase: onCreate returns true, query/getType/insert return null, and delete/update return 0. Its first user is MediaScanner, which AppTestCase registers under MediaStore.AUTHORITY in its per-test setup. Camera intents with a file:// output are scanned below targetSdk 30, so tests need that provider in place. With the base class available, PhoneContacts can extend EmptyProvider and keep only its query override. The two imports it alone used, ContentProvider and ContentValues, then come out of ManageTest.

Behaviour should not change. Every dropped stub returned exactly what EmptyProvider returns, and onCreate still returns true. Other test classes may define providers the same way and could probably move over too, but that still needs a look. The existing contact-picking tests in ManageTest should keep passing unchanged, which confirms the query rows are still served.